Several fields and methods in the mission code have names that hide what they do. The mission-ended flag is called usingMidletPause, and the arcade score is called pendingAction. Tests that check whether a mission has ended have to assert on this unclear name. The names should say what the state means, so the rules and tests are readable.

In MissionRulesTest, the ground-crash case and the loop over failure messages assert MissionCanvas.usingMidletPause after updateMission. That flag is set by startVibration, which also vibrates the phone, and cleared by clearPause. MissionController checks it to skip the per-mission rules once a failure has been shown. So it really means "mission over". In the same way, pendingAction holds the arcade score, clockRunning and setClockRunning(true) actually record a pause start, launchPending marks the suspended banner, and GameUtils.pending controls whether the scene or map is painted.

I am renaming rather than adding new flags, so behaviour stays identical. The flag becomes missionOver and startVibration becomes endMission. The clock pair becomes clockPaused and setClockPaused. pendingAction becomes score, and restartStage becomes nextStage. Every reference has to follow, including ArcadeTest's score reads and TextPanel's flag, and probably other callers still need a look. The tests should keep pinning the same outcomes: the failure message text, the mission-over flag being set, and showHud being false after a ground crash.